The SBC challenge list page no longer fits the code around it. The list fragment's presenter contract now passes a different SBC record than the hero-slot objects this page still uses. The shared tab-page types have moved to a new UI package. The save, season and name-lookup services have also changed. As a result the page does not build against them. It should list, filter, open, complete and reset SBCs and their sub-challenges exactly as before, on the current model, with no change in behaviour that users can see.

Today `SbcChallengeItem` is written entirely around `HeroSlot`. Its constructor, its stored parent, every presenter callback, the casts in the filtering loops and the sub-challenge iteration all use that type. It keys completion and saved scroll state on `slot.id`. It gets titles and search text from `SbcHelper.cardName`. It reads completion through `getSaveState()` and reads the challenge map through `getWishlistAction()`. The `SbcListFragment.SbcListPresenter` interface now declares `assignPlayer`, `removePlayer`, `navigateInto`, `getPlayer`, `removeCards` and `isOwned` in terms of `SbcSquadInfo`. So this class no longer implements the interface it claims to. The `PageDefaults` and `TabPage` imports also point at the old `app.tabs` package, while other pages already import them from `com.solvenix.smoqgames26.ui`.

The direct fix is to move the class onto `SbcSquadInfo` throughout and follow the surrounding services. That means `ActionMenus.resolveName` for display names, `ActionMenus.openCardInfo` for the detail view, `getSaveGame()` for the save object, and `getSeasonManager()`, typed as `SbcService`, for `getChallengesFor`. I could keep `HeroSlot` and convert at the interface boundary. But the fragment, its adapter's `onBindCard` and its `bindRow` already work in `SbcSquadInfo`, so an adapter layer would only add a second model to keep in sync.

The identifier is the part that needs the most care. `SbcSquadInfo` is identified by `name`, so `isOwned`, `removeCards`, `assignPlayer` and `buildStateKey` all switch from `id` to `name`. The state key keeps the same shape: the subtype name, an underscore, then the parent's identifier, or nothing at the top level. The one difference is that the identifier part is now the name. One risk is that completion data saved under the old ids may no longer match a name-keyed lookup. That probably needs a look in the save layer, though it lies outside this class. Names also have to be unique within the data for these keys to stay distinct. Otherwise one SBC's completion would leak into another.

The behaviour must otherwise stay identical. `filterPlayers` still returns the parent's sub-challenges when a parent is set. With the filter on and no text, it still hides owned items unless they are `restartable`. With text present, it still does a case-insensitive substring match on the resolved name and hides every owned item when the filter is on. `assignPlayer` still opens the card info, marks one-off SBCs done, and clears the sub-challenges of repeatable groups. `removeCards` still clears the parent and each sub-challenge. `getTitle` still falls back to the subtype's string resource at the top level. `navigateInto` and `removePlayer` still push the same screens, now handing over `SbcSquadInfo` objects, so the constructors of `PlayDuelScreen` and of this class must accept that type.

In step with this, the fragment's presenter interface and its click and bind code move to `SbcSquadInfo`, and its stop hook becomes `onStop`. The raw-typed `Collection` casts over `subChallenges.values()` become casts to `SbcSquadInfo`. Any leftover `HeroSlot` in the map would fail there at runtime, so the data source has to produce the new type consistently.

A test should pin down several things. `isOwned` should reflect `isSbcDone(name)`. `removeCards` should clear the parent and all sub-challenge names, and should cope with a null `subChallenges`. `assignPlayer` should mark a non-repeatable SBC done and leave a repeatable one unmarked while clearing its subs. `assignPlayer` should also do nothing to progress for a repeatable SBC with an empty or null sub-challenge map. The state key should read the subtype name, an underscore and the parent's name, with nothing after the underscore at the top level. Search should keep its case-insensitive matching and its owned-item hiding rules.